In the member liveness list, a failed load-more (server error, transport error or no network) should not push the list ahead. The rows already shown should stay visible, the spinner should stop, and the next load-more should fetch the page that failed instead of skipping it.

When a request fails on a later page, the callbacks keep the content visible but leave `page` as it is. Load-more probably increments `page` before calling in, so the page that failed is skipped and the next attempt asks for the one after it. The offline branch is worse. It calls `statusLayout.showError(0)` on any page, which hides rows already loaded. It also never calls `refreshHelper.stopRefreshOrLoad()`, so the load spinner keeps turning. I want every non-first-page failure to roll `page` back by one and keep the content. Page 1 still shows its error states (0, 1, 2), so retrying from the error view still works.

The member screen and member all fragments have the same shape of code, so they need the same fix to stay consistent. A test should load the first 20 rows and then make one load-more fail, once through a broken gateway and once offline. It should check that the refresh layout reaches `LoadFinish`, that the rows stay at 20, and that the next load-more brings 25 distinct members with no repeats.